Several search and pull-refresh composable holders declare their state with an unclear type name, `z1_2`. A reader cannot tell from the declaration that these fields and parameters are Compose `MutableState` holders, such as the visibility flag and its delegate in `ListScreenHost`. Those declarations should name the real Compose state type, so the code reads correctly and matches what the called composables expect.

Today `ListScreenHost` imports `androidx.compose.runtime.z1_2`. It uses that type for `$visible` and `$visible$delegate`, for the matching constructor parameters, and for the two state arguments of `invoke$SearchHistorySection`. That helper passes them straight on to `SearchScreenKt.SearchHistorySection` and names them `mutableState` and `mutableState2`. The parameter names already say what the type is, but the declared type hides it. I want to replace the import and every use with `androidx.compose.runtime.MutableState`. Field names, the ignored trailing int, and the forwarding to `SearchHistorySection` stay exactly as they are, so only the declared types change.

The same unclear name turns up in `ListSection`, `PlayerPanel` and `FilterClickHandler`, so I am changing those together. Leaving a mix would break the calls between them. In those files `r1.j` and `l1.d_2` also become `Modifier` and `ComposableLambda`, which is more of the same cleanup. `SearchHistorySection`'s own signature probably has to accept `MutableState` too, and I still need to check that. I also need to confirm that no caller still builds `ListScreenHost` with the old type. The check is a build that compiles, plus a test that toggling the visible state through this holder still shows or hides the history section.